The short loading indicator's animation lifecycle is unreliable. Its animations are started on a 100 ms delay after the view attaches. If the view detaches inside that window, the delayed start still fires and brings the dots back to life on a detached view. Also, when another view in the hierarchy changes visibility, the indicator rebuilds its drawable, and the old animations are never stopped. The rebuilt drawable then sits still even though the indicator itself is visible. The indicator should animate only while it is attached and visible.

Right now `onAttachedToWindow` creates a fresh `Handler` on the main looper and posts an anonymous lambda that calls `drawable.startAnimations()` after 100 ms. Nothing keeps a reference to that callback, so `onDetachedFromWindow` can call `stopAnimations()` but cannot cancel the pending start. I'll keep one main-looper handler and one start runnable as fields. Attach posts that runnable, and detach removes it before stopping. That keeps the existing delay, which other code may rely on, so I'd rather not switch to starting immediately on attach.

`onVisibilityChanged` runs `initLoadingIndicator()` on every call, even when `changedView` is some ancestor. The inline comment says this replaces the drawable and its animation state. The old drawable's animations are never stopped, and for ancestor changes nothing restarts the new one. Before rebuilding, I'll stop the current drawable. This needs an `::drawable.isInitialized` guard, because this callback can probably fire before `drawable` has been assigned.

After rebuilding, the view's own visibility keeps its existing start/stop handling. For an ancestor change, I'll start the new drawable only if this view is `VISIBLE` and `isAttachedToWindow`, so a detached view never animates. An ancestor becoming hidden still leaves the indicator running, as the comment describes. I'll reword that comment to match.

Tests should pin down three things. Detaching within 100 ms of attach must leave the drawable stopped once the looper advances. An ancestor visibility change on an attached, visible indicator must leave the new drawable animating. A change on a detached indicator must not start anything.